The sky eraser screen no longer fits the reworked photo model and landscape view info. When it opens a picked photo it builds its photo data from the landscape and rotation only, so the picked photo's uri is lost and the photo cannot be told apart from one loaded from a landscape file. It also reads the "want sky" flag and the returned photo uri in ways the new model no longer offers. The screen should keep the picked uri with the photo, read the default view's sky wish correctly, and return the right uri when it finishes.

The activity builds its `PhotoData` as `PhotoData(state.landscape, state.rotation)` in three places: when auto-masking, when restoring a pending result, and before showing the wizard. The reworked `PhotoData` takes the uri as a third constructor argument, and `isNewLandscape()` and `hasNextStep()` are defined as `uri != null`. Without passing `state.uri`, a freshly picked photo would look like an existing landscape file and lose its next step. So every construction site passes `state.uri`. I keep positional arguments to match the constructor order of landscape, rotation, uri.

The landscape's `defaultView` is now a view info object that holds its flags on an inner `manifest`. The view model and `SaveLandscapeTask` already go through `defaultView.manifest`, and `setSkyAutoMasked` writes `wasSkyAutoMasked` there too. The `wantSky` check in the activity reads `manifest.defaultView.manifest.wantSky`. It stays guarded by `hasManifest`, so the manifest is still read only when it exists.

In `finishWithLandscape`, the old `hasPhotoUri()` and `getPhotoUri()` pair has no counterpart on the new class. The uri that points at the saved result is `documentUri`, so I use it and fall back through `run` to the existing local-path branch. An empty local path still leads to `RESULT_CANCELED` with the param extras. A case to watch is a picked photo with `uri` set but no `documentUri` yet. It now goes down the local-path route, and I need to confirm that this is the intended result. Other callers of the old accessors probably need the same update and still need a look.

Tests should check three things. Photo data built from an open state with a uri reports `isNewLandscape()`. `wantSky` follows the default view manifest. Finishing returns `documentUri` when it is set and otherwise falls back to the local path or cancels.